On the notification-access guide, tapping the guide overlay should bring the user back to the notification-access settings page with a fresh guide shown over it. Today that tap probably only dismisses the guide and leaves the user without instructions. The tap should lead somewhere useful.

The permission guide test already opens the notification-access page and checks that a KNotificationGuideActivity is on top with type 1. After 800 frames it takes a screenshot, then runs the clock and checks that LockerService is not running. Nothing covers what a tap on the guide's view (R.id.ec) does. The guide activity's click path probably needs to fire the same settings intent again and start a new guide instance, not reuse or keep the current one. That likely means checking how the guide builds its page intent and any finish() override, since back and finish behaviour matter here.

The test should keep a reference to the current guide and note how many external intents exist. After a click and about 600 ms, it should check three things. There is exactly one more external intent. Its action equals the original page's action. The top activity is a KNotificationGuideActivity but not the same object as before, which catches a guide that is merely kept alive. The later check that LockerService stays null should still hold after the extra page.